In the group sync tests, nearly every test that starts the app inside a shared group does the same two steps. It calls the sign-in helper and then writes the selected group into the preferences in a separate edit. The repetition makes the tests noisier than they need to be. It also means the signed-in state is built in two places. I want the test helper that signs in to optionally select a group as part of the same write, so that each test sets up its starting state in one step and reads that way.

Today the helper `signIn(token, email)` in `GroupSyncTest` writes "token" and "email" into `prefs` and commits. Several tests then immediately call `prefs.edit().putString("grupa", group).commit()` to pick the group before `launch()`. These include the invitation-code test, the manager tests, the member-deletes-group test and the member-reading test. The pair always appears together. Conceptually, "signed in with this group selected" is one starting state, so it belongs in one helper call.

I'll give `signIn` a third parameter, `group: String = ""`, and add `putString("grupa", group)` to the same edit chain before `commit()`. A default parameter is better than a second helper such as a separate "select group" function. The call sites then stay as a single line, and existing two-argument callers keep compiling. Folding it into one edit also means one commit instead of two.

The risky part is the default. With an empty default, every `signIn` call now writes "grupa" as an empty string, including calls that never touched the key before. Previously those tests left "grupa" at whatever the preferences held, which was probably absent after setup. I need to check how the app reads "grupa": whether it uses a default of "" or null, and whether it treats "" the same as a missing key. If it distinguishes null from empty, say by treating a present-but-empty value as a chosen personal group, the no-group tests could change behaviour. I'll look at the prefs reading code. If empty and absent are handled alike, writing "" is harmless. Otherwise I'd make the parameter nullable and only put the key when it is given. I also need to check whether tests clear prefs between runs. If they don't, writing "" explicitly is arguably better, because it resets a leftover group from an earlier test.

Each of those call sites just collapses to `signIn(token, email, group)`. The member tests pass `member(manager, group)` directly as the token argument, as they already do. Nothing outside this test class should call `signIn`, but I'll search to be sure.

There is no production behaviour to pin down here. The point is that the refactored tests still pass unchanged: the manager sees "Lokale" and the member sees "Jan Nowak" after launch, just as with the two-step setup. I'll also run the tests that call `signIn` without a group, to confirm the extra empty "grupa" write doesn't alter their path.